When two threads cache ads for the same placement at the same time, both can see that no per-placement map exists yet. Each then creates its own map, and one thread's ad is silently lost. Caching must create exactly one map per placement so that no concurrently cached ad disappears.

Today the cache method reads mCachedAdsByPlacementId for the placementId. If that returns null, it builds a new ConcurrentHashMap and puts it in. That is a check-then-act sequence. Two callers can both see null, both create a map and both put it, and the second put replaces the first map along with whatever spot entry went into it. The inner maps are concurrent, but that does not help when the outer map can be swapped.

The fix is to let the outer map create the entry atomically through computeIfAbsent, with a factory that builds a new ConcurrentHashMap. This probably assumes mCachedAdsByPlacementId is itself a ConcurrentHashMap, and I still need to check its declaration, because computeIfAbsent on a plain HashMap gives no atomicity. Wrapping the method in synchronized would also work, but it would serialize every caching call. The mCachedAdsBySpotId put stays as it is and keeps only the last ad per spot id. A test should cache ads with different spot ids for one placement from several threads at once and then check that all of them are present in that placement's map.